Across the app, calls to ApiClient's addJsonRequest pass the HTTP method as a bare integer, 0 for reads and 2 for updates. Nobody reading a call site can tell which verb is sent without knowing Volley's internal numbering, and a wrong digit compiles cleanly while quietly sending the wrong verb. The business directory screen makes four such GET calls: directory search, categories, subcategories and the directory listing. These should state their method by its Volley name, as the other screens are being updated to do, so every request's verb is obvious at a glance. Nothing the server sees should change.

In this fragment, every request goes through requestManager.addJsonRequest with a tag, the literal 0, the token-appended URL, a null body, and the fragment as both listener and error listener. The tags are "GET_DIRECTORY_BY SEARCH", "GET_CATEGORIES", "GET_SUB_CATEGORY" and "GET_BUISNESS_DIRECTORIES". The 0 only makes sense if you know that Volley's Request.Method.GET is 0. The same pattern shows up elsewhere, where 2 stands for PUT in the visitor approve, accompany and reject flows. Magic numbers like these hide intent and are easy to get wrong.

I'll import com.android.volley.Request and pass Request.Method.GET at each of the four sites. Those constants carry the same int values, so the calls behave exactly as before. One alternative is an app-level enum, or a typed overload on ApiClient. That would mean changing ApiClient's signature and every caller, which is more than this cleanup needs. Volley's own constants already exist and are the vocabulary the library documents. I'm keeping the tags, including their odd spellings, because response handling probably switches on them, and renaming them is a separate concern.

No edge cases come up, since the values are the same. The main risk is a call site that really meant something other than GET. Every call here sends a null body and has a fetch-style tag, so GET fits all of them. The other screens get the same import and constant swap, with 2 becoming Request.Method.PUT in the visitor detail fragment. A test would pin down that the method ApiClient receives for each of these four requests equals Request.Method.GET, so a later edit can't silently change the verb.